Two of the calendar/clock widget tiles should show "no alarm clock" when no next alarm is set, but instead they pass the literal text "null" along as if it were an alarm time. The tiles should show the no-alarm message whenever the system's next-alarm setting is missing.

Both tiles, the one using tv_calendar4_text1 and the one using tv_calendar7_text1, read next_alarm_formatted from Settings.System. They prefix the result with an empty string before checking it. When the setting is unset, getString returns null, and concatenating "" with null gives the four-letter string "null". T.isBlank sees real text and returns false, so the else branch runs instead of setting R.string.no_alarm_clock. The existing comments even describe this, as if it were meant, but it is the defect. The fix is to keep the raw return value and let T.isBlank handle null. The comments do not say T.isBlank counts null as blank, so I should check that in T. I could instead compare against "null" explicitly, but that would hide a real alarm string that happens to equal it and keeps the odd concatenation for no reason.

An empty string or whitespace should still count as blank, as before. The else branch takes alarm only after the blank check, so it never sees null. That is probably fine, but I want to look at it. A test should open each tile with the setting absent and check that the no-alarm text shows. It should also set a value and check that the value shows.